The Robolectric activity tests each define an identical private helper that reads a TextView's text from a list row. Maintainers want one shared helper on the common test base so the tests stop repeating it and stay consistent as more screen tests are written.

Right now ReplyListActivityTest and AdvancedArticalListActivityTest each declare a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. Both classes already extend ServedTest, which starts the stub HandPick API server and offers waitFor. That makes ServedTest the natural home for the helper. I'll make it protected static there so subclasses can call it by the same name with no call-site edits. I could move it into a separate utility class, but that would need static imports or qualified calls for no real gain.

ServedTest needs imports for View and TextView. Each subclass then drops its private copy, and ReplyListActivityTest drops its TextView import. It keeps View, which it probably still uses for rows. Behaviour doesn't change, so the existing tests should pass unchanged and confirm the move.